When a recitation finishes, the completion listener resets the player screen in both the Hoca and the Player activities. It still expects the old per-activity callback types, the old player-release method and the old play, stop, forward and rewind button fields. The rest of the playback code is moving to one shared response handler and to button fields whose names no longer claim roles they do not have. Once that happens, this listener will fail to compile or fail its casts at runtime. End of track should still stop the player and leave only play enabled.

Today `PlaybackCompletionListener.onCompletion` switches on `mode`. For mode 0 it treats `task` as a `TaskHolder` whose `payload` is an `AdDismissCallback`. It takes that callback's `owner` as a `PlayClickListener` and its `activity` as a `Dini_Kuran_Hoca`. It then calls `releasePlayer()`, disables `rewindButton`, `stopButton` and `forwardButton`, and enables `playButton`. The default branch does the same against `Dini_Kuran_Player`, but it expects a `PlayerResultCallback` in the payload. Every step is an unchecked cast, so the listener only works if its casts match exactly what `PlayClickListener` enqueued.

That coupling is the problem. `PlayClickListener` is switching both of its request paths, the ones for Hoca and for Player, to enqueue `new ResponseHandler(11, this)`. It is also dropping the imports for `AdDismissCallback` and `PlayerResultCallback`. If I leave this listener alone, the payload cast throws `ClassCastException` the first time a track ends, or the file stops compiling if those classes go away. The activities are also being reworked: the release method becomes `stopPlayer()`, and the four button fields become `buttonZero` through `buttonThree`. The new comments elsewhere describe the button roles as play (`buttonTwo`), resume (`buttonZero`), stop (`buttonThree`) and pause (`buttonOne`). The old forward/rewind names did not describe what those buttons do. So this listener has to follow the same mapping: `rewindButton` becomes `buttonOne`, `stopButton` becomes `buttonZero`, `forwardButton` becomes `buttonThree`, and `playButton` becomes `buttonTwo`.

I could keep two separate callback classes so the two activities stay distinct at the type level. But the request paths now build the same handler type, and the listener already tells the branches apart by `mode` and by the activity cast. Casting to `ResponseHandler` in both branches keeps the chain in step with what `PlayClickListener` builds. I also considered a type check on the payload with a fallback. That would hide a miswired chain instead of failing loudly. It would also change the behaviour the existing comment documents, so I keep the plain casts and update the comments to name `ResponseHandler`. The class comment should also say both modes go through `ResponseHandler`.

The resulting button state must stay the same as before. In the new names that means `buttonOne`, `buttonZero` and `buttonThree` disabled and `buttonTwo` enabled, which is the idle state that `PlayerControlClick` case 2 and `HocaClickListener` case 2 also produce. The player is still stopped before any button changes. The mode-0 branch still depends on the Hoca chain built by `PlayClickListener` mode 1, and the default branch on the mode-2 chain. A Hoca payload reaching the default branch, or the reverse, now throws at the activity cast rather than at the payload cast.

Things I still need to confirm in the project:
- `ResponseHandler` exposes an `owner` field that this package can read, and it stores the `PlayClickListener` passed to its constructor with the value 11.
- Both activities define `stopPlayer()` and the four renamed public button fields.
- No other place still builds a `TaskHolder` with one of the old callback types and hands it to this listener.
- Nothing else imports `callbacks.AdDismissCallback` or `app.ui.PlayerResultCallback` before those classes are removed.

A test should build, for each mode, a `TaskHolder` whose payload is a `ResponseHandler` owned by a `PlayClickListener` of the matching mode and activity, then call `onCompletion`. It should check that the player was stopped, that only `buttonTwo` ends up enabled, and that the other three buttons are disabled. A second case should pass a payload of the wrong type and expect `ClassCastException`, so a future change to the enqueued callback cannot quietly break end-of-track handling.